In the fish event panel of PcEventWindow, the local variable holding the bitmap drawn inside each reward box is named `button`. It is only the item's picture, shown when the box holds a stock, and tapping the box is handled separately. The misleading name makes this drawing code harder to read and maintain. The variable should be renamed to say what it is. On-screen output stays exactly the same.

In the loop over the two fish event slots, slot 0 is the deluxe box (item 25107) and slot 1 is the normal box (item 25106). For each one the code draws the slot background at x 225, offset 51 units down per slot. When count is above zero it looks up a bitmap with icons.find(id). If that lookup returns something, it draws it into a 32-unit square with a white paint, and whenever count is above zero it then draws the count text. The bitmap is stored in a local called `button`. It comes from the icon cache and is never used as a control: taps are handled further down, where the comments describe what each kind of tap sends. So the name suggests a clickable widget that does not exist. I'll rename it `icon`, which matches the source it comes from.

The variable is declared and used inside one statement block per iteration, so the rename only touches its declaration, the null check and the drawBitmap call. I should check that `icon` doesn't shadow a field or another local in this scope; the `icons` cache is a different name. Behavior stays identical: the same lookup, the same null guard, the same rectangle and paint. A rendering test of the slot area with zero, positive and missing-bitmap counts should give unchanged output.